The event schedule list has three problems. If an event's date is not in yyyy-MM-dd form, the row crashes the list instead of showing anything. Tapping the address of an event with a missing (null) latitude or longitude opens the map screen with nothing to locate, while only empty-string coordinates show "No Address Found". And each row ignores the sizing set on its layout's root. A bad date should appear as it came, with the day label blank. Missing or empty coordinates should both give the "No Address Found" message. Rows should keep their layout's sizing.

In onBindViewHolder I parse model.date with a yyyy-MM-dd SimpleDateFormat inside a try/catch that only prints the stack trace. When parsing fails, mydate stays null, and the next call, date.format(mydate), throws. A single odd date from the server therefore takes down the whole schedule screen. The announcement and notification adapters are being changed to the same fallback: when parsing fails they show create_date as it came. I want the schedule rows to match. When mydate is null, I set tv_day to an empty string and put the raw model.date into tv_month, which already holds the "Mar 2017" style month and year. The existing format-and-split path stays as it is for good dates, just moved into the else branch. I am not trying to guess other date formats. Showing the raw text is honest and cannot crash.

The address click has its logic inverted. The toast fires only when both coordinates are non-null and both equal "". A null coordinate falls through to whatever the else branch does, probably opening the map with nothing usable. I am rewriting the condition so the toast shows when either coordinate is null or either is empty. That also covers a row where one coordinate is filled and the other is blank. Treating a half-filled pair as "no address" seems right, since a map needs both.

onCreateViewHolder inflates event_schedule_item with a null parent, so the root layout params in the XML are dropped. The usual fix is to inflate against parent with attachToRoot false, because RecyclerView attaches the view itself. This changes how the inflater builds layout params, so a bare RecyclerView with no layout manager may no longer be an adequate parent in tests. The test helper should give the RecyclerView a LinearLayoutManager, the way the screen sets it up. The existing dateLabelsOfTheRows test should then use that helper instead of a plain new RecyclerView.

For tests, the existing case should still pass: "2025-12-31" binds to tv_day "31" and the month/year label "Dec 2025". A new case should bind a schedule row with a date like "31 Dec 2025" and check that tv_day is empty and the month/year label reads "31 Dec 2025" unchanged. The same test can cover the sibling adapters: an announcement create_date without a time part, and a notification date in slash form, should each show their raw text. The coordinate condition is harder to check through the view. It is worth at least reading the click branch by hand for null, empty and half-filled coordinates.